In the broadcaster's live room, the countdown-coupon and new-user-coupon entries in the marketing panel do not work. Tapping them reaches code that shows a coupon view which, as far as this class is concerned, has not been set up for the live, so the anchor cannot bind a coupon by its key, offer it or end it. Both entries should open a working coupon panel tied to the current live. Offering and ending should reach the backend with the key the anchor typed, closing the panel should dismiss it cleanly, and no error toast should appear.

Right now `onCountdownCouponClick` goes straight to building layout params for `overlayView` and showing it, and `onNewerCouponClick` just calls `floatManager.show(container)`. Neither handler checks whether those fields have been built for this room. If nothing else in the class assigns them before the tap, and it probably doesn't, the tap hits a null field. Even when a view does exist, nothing here tells it the live id, so binding, offering and finishing a coupon would have no live to act on.

I'll build each one lazily inside its click handler, the first time it is needed. I could build them during room setup instead, but I don't trust the live id to be final that early. At tap time `liveInfo.getId()` can safely be passed to `setLiveId`. For the countdown coupon I construct a `CountDownCouponView` with the context, `true` and a listener. Its `cancel` removes the view from `container` and calls `setShown(false)`. Its `onCouponStatusChanged` passes the new status to `controlPanel.setCountdownCouponValue`, so the panel entry reflects the coupon state. The offered, closed and deleted callbacks stay empty for now. For the new-user coupon I create a `NewerCouponManager`, call `createCouponView(true, …)` with a `NewerCouponView.CouponStateListener` whose `cancel` calls `setShowing(false)` and then `hide(container)`, and set its live id. The other callbacks stay empty.

Because creation is guarded by a null check, a second tap reuses the same instance instead of stacking a new view, and whatever the anchor already set up on it is kept. For the countdown coupon, the existing code after the guard still sets full-screen layout params with zero margins on every open, so that part stays as it is. Two related gaps in the same setup also need fixing. The room-info callback should hand `liveRoomInfoBean` to `explainPanel.setLiveRoomInfo` next to the intra-city flag, and initialisation should call `initShopWindow()` after `initAnchorPanel()`. I still need to check that both methods exist with those signatures.

The test should go live with the countdown and room coupon keys enabled and open each entry from the marketing panel. Through `view.overlayView` it should enter a key and a time, finish setup, then open and close the coupon. Through `view.floatManager.couponView` it should enter a key, finish, and open and close the coupon. It should then assert that offer and finish calls were sent with the typed activity keys, and that none of the toasts shown along the way is an error. The test reads these two fields directly, so they have to be reachable from the test package.